The login service still reaches toasts and verification-countdown handling through `ToastHelper`, and profile sign-in analytics through the vendor-named `YouMengUtils`. The rest of the app is moving to a single general utility holder for UI prompts and a vendor-neutral analytics entry point. Until the login flows (third-party login, password and code login, registration, verification-code sending and the input checks) follow suit, the codebase has two parallel ways to do the same thing. Move them over so the old helpers can eventually go away, with no change in what users see or what is reported.

`LoginServices` calls `ToastHelper` in many places today. It calls `ToastHelper.showPrompt(text, 1)` for every user-facing message: the success prompt in `loginFromThird`, the server-error and network-error branches of the login and registration handlers, and the validation messages in `checkRegister` and `sendValidation`. The verification-code handlers also call `ToastHelper.stopVerfy()` whenever the returned error is not "0", when the data is empty, or when the network fails. After each successful sign-in, whether third-party or one of the three branches in the login handler, it calls `YouMengUtils.onProfileSignIn(CommonUtils.getUserId())` and then logs into the chat system.

The reason for touching this file is consistency rather than a bug. Other classes such as `FindItemFragment`, `ForumNewFragment`, `ForumEssenceFragment` and `HomePageActivityFragment` are being moved onto `com.velvaria.utils.Tools` for prompts and image options, and onto `app.util.AnalyticsUtil` for events. If `LoginServices` keeps the old names, `ToastHelper` and `YouMengUtils` can't be retired, and the analytics facade stays tied to one vendor name in the login path.

I'm doing a mechanical rename at each call site, not wrapping the old helpers or adding a local indirection. Every call keeps its arguments: the same strings, the same duration value of 1, the same user id. The surrounding control flow stays as it is, including the early `return` when `taskData.getError()` is empty and the order of `stopVerfy` relative to `showPrompt`. A wrapper inside `LoginServices` would just be a third path to maintain. Renaming matches what the other files are doing.

This only works if `Tools` exposes `showPrompt(String, int)` and `stopVerfy()`, and `AnalyticsUtil` exposes `onProfileSignIn(String)`, with the same behaviour as the methods they replace. I need to confirm those signatures in the two classes. `stopVerfy` matters most here, because it probably stops a countdown on the verification button. If `Tools` implements it differently, the resend button could stay locked. The imports also change: `Tools` and `AnalyticsUtil` come in, and `ToastHelper` and `YouMengUtils` go out. I still need to check whether anything else in this file used those two classes, so that nothing is left unresolved.

For edge cases, `showPrompt(taskData.getMessage(), 1)` and `showPrompt(verficationData.getMessage(), 1)` can receive a null or empty server message. Whatever `ToastHelper` did with that, `Tools` should do the same. The sign-in analytics call runs before `registerAndLoginChatAccount`. If the new facade throws where the old one didn't, chat login would be skipped. That is worth checking, but I'm not changing the ordering.

Tests should lock the behaviour in place. `checkRegister` should still return false for an empty phone, an invalid number, an empty code, or a code shorter than six characters, showing the matching prompt each time. `sendValidation` should still refuse when there is no network or an empty number, and for an illegal number it should clear the field. The verification handlers should call `stopVerfy` on a non-"0" error, on empty data, and on network failure. Each successful login branch should report a profile sign-in exactly once with the current user id.